The item suggestion popup is hard to read and maintain. Its parameter checks, lazy data list, callback types and closing and showing calls all go through short, unclear names, so it is hard to tell what any line does. Callers who set the item click listener have to pass a callback of an unclear type, not a standard Kotlin function type. I want the popup written against the standard Kotlin runtime and the popup library's public API, in line with the other full-screen popups. Its behaviour must stay exactly the same: the same data handling, click handling, dismissal and show animation.

Right now ItemSuggestionPopup does everything through names that say nothing. Parameter checks call n_2.h, checks on findViewById results call n_2.g, and missing-field errors call n_2.y. The listener field is typed l_2<? super String, b0_2>, and the data list comes from h_2.b(EmptyListFactory.INSTANCE) and is stored as a g_2. The popup closes through l(). show() chains a_3(context).d(c_2.ScaleAlphaFromCenter).c(color).a(this).C(). The click handler extends o_2, implements l_2 and returns b0_2.a. All of it works, but a reader has to guess what each piece is, and the public setter forces callers to use the same unclear type.

What the code does is plain from how it is used. n_2.h is a parameter null check, n_2.g checks an expression value, and n_2.y throws the uninitialized-property error. l_2 is a one-argument function, b0_2 is Unit, h_2.b builds a lazy value, and l() closes the popup. The show chain sets the popup animation, sets the navigation bar colour, attaches this view as a custom popup and shows it. So I map each one onto its real counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; Function1, Unit, Lazy and LazyKt.lazy; Lambda for the click handler; dismiss(); and XPopup.Builder with popupAnimation, navigationBarColor, asCustom and show. I could instead wrap the unclear calls in helpers with better names, but then two vocabularies would live side by side. StopChatPopup, RatePopup and GeneralPromptPopup are moving to the same Kotlin types and Intrinsics calls, so direct replacement keeps all the popups consistent.

This is meant to be a rename with no change in behaviour, so I keep every argument and message string as it is. That covers "context", "mContext", "data", "block", "this$0", "mData[it]", and "mAdapter" even where the field is named adapter. The colour resource id 2131100396 and ScaleAlphaFromCenter stay unchanged. The null checks keep their order and their odd shape, where a local is set to null after the throw call. EmptyListFactory still supplies the empty list that starts the lazy value.

The behaviour I need to keep covers a few edge cases. setData clears the list and then adds the new items, so an empty input leaves the list empty. OnItemClick.invoke(Object) casts its argument to Number, so anything else throws ClassCastException. An index outside the list makes get throw IndexOutOfBoundsException. The popup dismisses after a click even when no listener is set, and the cancel icon only dismisses.

Some other things need checking alongside this. Every caller of Builder.setItemClickListener now passes a Function1<? super String, Unit>, so those call sites need a look to make sure they compile. EmptyListFactory probably has to be a Function0 for LazyKt.lazy to accept it, and I should check that. ItemSuggestionPopAdapter.setOnItemClickListener has to accept an instance of the new Lambda subclass. I also want a build to confirm that FullScreenPopupView exposes dismiss() under that name. The sibling popups are being converted the same way. RatePopup still has a comment saying callbacks run "before l()", which probably wants updating to dismiss().

A test should pin down the following. Tapping the cancel icon dismisses the popup. Clicking position i calls the listener with the string at index i and then dismisses. With no listener set, a click still dismisses. setData replaces the earlier contents. A non-number argument to the click handler still throws ClassCastException. show() still uses ScaleAlphaFromCenter and the same navigation bar colour, which is probably easiest to check by hand on a device.